StartLauncher waits for the upgrade alert with its own condition. That condition drifts from the one LauncherActivityTest uses. It does not check that the dialog is showing, so it can pick up a stale alert. Both should wait on shown, non-progress alert dialogs in exactly the same way, so the manual launcher and the tests behave the same.

Right now StartLauncher calls Host.await with a predicate that ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog and not a ProgressDialog. It then reads the latest alert again. LauncherActivityTest has a private awaitAlert(previous) with a stricter check: the dialog must be non-null, differ from the previous one, not be a ProgressDialog, and be showing. StartLauncher's version ignores isShowing and has no notion of "previous". So the two can disagree on which dialog counts as ready. Copying the stricter predicate into StartLauncher would only move the drift elsewhere.

I'll move awaitAlert into Host, which already owns await and the main-looper waiting. It will return the latest alert once the condition holds. Both callers then use Host.awaitAlert, StartLauncher passing null. The ProgressDialog and ShadowAlertDialog imports move into Host, and Host's class comment should mention that it also waits for dialogs. The existing LauncherActivityTest cases pin this down by exercising the shared helper through both the first upgrade dialog and the install dialog that follows it.